The debug-panel check is reached through an import from inside the `AppUtils` object as an extension on `Context`. Callers such as `KvFileCleaner` should use a plain top-level `isDebugPanelEnabled` function taking the context as an argument, with the same debug logging behaviour as today.

Today `KvFileCleaner` imports `isDebugPanelEnabled` from inside `AppUtils` and calls it as `context.isDebugPanelEnabled()`. That gate decides whether to log each file's name and the total count from `AppUtils.listFilesSorted`. The helper is probably moving out of the `AppUtils` object into a top-level function in the `app.util4` package that takes the context as a parameter. So I change the import to `app.util4.isDebugPanelEnabled` and the call to `isDebugPanelEnabled(context)`. I keep the `AppUtils` import, because `listFilesSorted` still comes from there.

The condition and the logging loop stay the same, so behaviour should not change. Other callers of the old extension form probably need the same edit, and I should grep the project for them before building. A test only needs to confirm that debug logging still appears exactly when the panel is enabled.